The profile completion screen does not react to login results. It waits for login states that the shared login view model never produces. So it never fills the form from the signed-in identity, and it never starts authorization when no one is signed in. It should respond to the real states.

The activity collects `viewModel.stateFlow` and branches on `LoginState.Success` and `LoginState.Idle`. The login state view model publishes `Logged` once the user state reaches `ConnectedState`, and I am changing that so `Logged` wraps the identity from the identity response instead of only the nickname. That lets the screen keep reading `it.identity` when it fills the form. The signed-out case should match `LoggedOut`, which is probably the state the view model uses before any login result exists. Renaming the states in `LoginState` to suit the activity would instead break `StateObserver`, which already uses `Logged`. `helperText` also needs to be readable outside the activity, probably by a helper class such as the date listener, so it can no longer be private.

A test should check two things. First, emitting `Logged` with an identity turns off the loading spinner and fills the form. Second, emitting `LoggedOut` starts authorization with the `FinishActivityAction` that closes the screen on failure. The comments that still say Success and Idle should be checked for consistency.